Several of the my-ads job tests each carry their own copy of the same helper. It walks the home screen's view tree to find the published-ad card whose title matches, and the copies differ only in whether the title is fixed or passed in. Some of these tests also repeat URL-and-stream boilerplate to read what the fake backend holds. The duplication makes the tests longer and easier to let drift apart. The my-ads tests should find an ad's card by title in one shared way, and they should behave exactly as they do now.

In the my-ads test, a private static cardOf(View) starts at home.getWindow().getDecorView() and recurses through ViewGroup children. It returns the first MyAdsPublishedAdView whose R.id.ad_title text equals the test's AD constant, or null if none matches. The test uses it twice: once to press R.id.menu_btn to deactivate the ad, and once inside the await that checks that R.id.status_badge_primary reads "Disabled". MyAdsDeleteJobTest, MyAdPageJobTest and EditRepublishJobTest each hold a near-identical copy; the last one takes the title as a parameter. So the need here is consolidation. No behaviour in these tests is wrong.

I am moving the lookup into AppStart as publishedAdCard(Activity, String), next to visibleTexts and await, which every job test already uses. The parameterised form from EditRepublishJobTest is the general one, so the shared helper takes the activity and the title, and each call site in this file passes AD. It has to keep returning null when no card matches, because some callers use it inside await(() -> ... != null) while the list is still loading. It should also still check both the MyAdsPublishedAdView type and the exact title text, so a different ad's card or a non-card view showing the same title cannot match. I could leave a thin private wrapper in each test, but that keeps the duplication I'm trying to remove. Once the helper is shared, this file no longer needs the View, ViewGroup and MyAdsPublishedAdView imports. TextView is still needed for the badge cast.

In the same sweep, the other tests swap their hand-written URL reads for server.get(...), and MyAdPageJobTest clicks through AppStart.clickText rather than SearchJobTest.click. I still need to check that AppStart and the test server actually provide those with matching behaviour. No new test is needed. The existing my-ads, delete, page and edit/republish tests should keep passing unchanged, and that shows the shared lookup still finds the right card.